TableFormat reads whole files into a string with its own hand-written stream and reader loop, duplicating file-loading logic that the project's shared utilities already provide. It should reuse the common helper so file reading behaves the same everywhere and is maintained in one place.

Today loadFile(File, String) opens a FileInputStream and wraps it in a BufferedReader over an InputStreamReader with the given encoding. It allocates a char array sized to file.length(), and reads until that many chars arrive or the reader hits end of stream. It builds a String from however many chars it got and closes the stream in a finally block. That is boilerplate, and the gpf.util.IO class probably already does exactly this as loadString(File, String). So I delegate to IO.loadString and drop the BufferedReader, FileInputStream and InputStreamReader imports. The loadFile(String, String) overload probably still routes through the File version, and I'd check that nothing else uses those imports.

Sizing the buffer by byte length caps the result at that many chars. This is fine for single-byte and common multibyte encodings, but I still need to check that IO.loadString handles it at least as well and closes the stream on error. A test should load a file in a multibyte encoding, for example UTF-8 with non-ASCII text, plus an empty file, and confirm the returned string matches the content exactly.